Several test classes each carry their own near-identical helper that waits for the "dialog"-tagged CYDialog and taps its confirm button. One version takes a Fragment, others take an activity. The copies drift apart and clutter each test. The test suite should have one shared way to confirm that dialog, whether a fragment's child manager or an activity's manager shows it, so tests stay short and behave the same.

In ConcernTest, the private static confirm(Fragment) waits until the fragment's child fragment manager has a fragment tagged "dialog". It casts that fragment to CYDialog and clicks R.id.btn_right. Other tests such as GoodsDetailTest and OldScreensTest call confirm on activities, so a similar helper probably lives in each of them too. The variants differ only in which FragmentManager they look in. The cleanest shape is a single confirm(FragmentManager) on AppTestBase, which ShopsTestBase presumably extends. Callers then pass goods.getChildFragmentManager() or activity.getSupportFragmentManager(). I prefer that to overloads for Fragment and FragmentActivity, because one method covers both. Casting to DialogFragment rather than CYDialog also keeps the base class free of the app's view package.

The old ConcernTest wait has an edge case: it only checks that the fragment exists and then reads getView(). That can be null before the dialog is laid out. The shared helper should also wait for getView() to be non-null. In this file I drop the private helper and the CYDialog import, and change both call sites, the goods unfollow and the shop unfollow, to pass the child fragment manager. The tests themselves pin the behaviour. After the confirm, the list count drops to 21 for goods and 2 for shops, and the server no longer reports the follow.